When staff hand a repaired device back to a customer, the return form has a phone-number field. The person collecting the device may give a different number from the one on the original warranty request. Nothing currently checks that the number typed on the form is the one sent with the return, rather than the number loaded with the request. We need coverage showing that returning request BH-01 after entering a new number records that new number as the accepting phone. Without it, the wrong contact could be saved unnoticed.

The job tests already drive the warranty screens end to end against a stubbed server. They sign in with a function code, open a screen, press "Search", and wait for "Anna Customer" to appear in the texts. For the return flow I have to go one step further. I sign in with "TRABH" and stub WS_searchWarrantyRequest with one row for BH-01. I stub the detail call, WS_searchDevireDetailById (the name is odd, but it is what the screen calls), with an isdn of 2055500001. Then I click the "Anna Customer" row and wait until a ReturnWarrantyFragment is attached. I'll put that navigation in a small openReturn helper so later return tests can reuse it.

The risk is that the return request carries the phone loaded from the detail record and ignores what the user typed. To tell the two apart, the typed number must differ from the loaded one. So I type 2055500009 into "Phone number", where the detail record has 2055500001. If the form silently sends the loaded value, the assertion catches it.

I could check the outgoing call at the network layer, but the fake server already supports stubbing WS_warrantyReturn with an "into" target. That probably makes it store the received payload under WS_returned, which keeps the test at the same level as the others. After pressing "Return", a confirmation dialog appears. I wait for one with "Yes", press it, and then wait until WS_returned holds data. Only then do I look up the record with receiptNo BH-01 through Screens.record and read its isdnAccept field. I assume isdnAccept is the field the screen uses for the accepting phone, and I should confirm that against the fragment before relying on it. Asserting on a field of the matched record, not on the raw payload text, keeps the check robust if the body contains other phone fields, such as the customer's original isdn.

Edge cases: the confirmation dialog is asynchronous, so I use Screens.waitDialogShown before grabbing its decor view. The write to WS_returned also happens off the main thread, hence the waitFor on getData before asserting. I stub WS_warrantyReturn after opening the form, which is fine because it is only called on confirm.

Nothing in the app itself needs to change. Besides the test and the openReturn helper, in this class I only add the assertEquals static import and the ReturnWarrantyFragment import. The test pins one thing: the accepting phone sent for BH-01 equals the value typed into the form.